When the weather unit is changed in settings, the weather widget refreshes right away. The refresh that was already scheduled stays queued as well, so pending refreshes pile up and the widget reloads more often than every 15 minutes. Each reschedule should replace the pending refresh, so that only one is ever waiting.

There are two places that post `_updateRunnable` on `_handler`. The first computes a delay from `_lastLocationUpdate`, clamped to at least 100 ms. The second is in `updateDisplay`, which always schedules the next refresh 15 minutes out, including on error paths where weather is null. Neither place cancels an earlier post. When the first path runs on a setting change, perhaps a unit change, a second copy of the runnable goes into the queue next to the 15-minute one left by the last display update. Each copy reposts itself through `updateDisplay`, so the extra chain never goes away.

The fix is to call `_handler.removeCallbacks(_updateRunnable)` before both `postDelayed` calls. Rescheduling then replaces the pending refresh instead of adding to it. I prefer this over tracking a "pending" flag because the handler already knows what is queued. The test should show weather, broadcast a WEATHER_UNIT change, wait for the converted temperature, then idle the main looper 16 minutes and count the "getting location" status texts. Exactly one refresh should run.